The invitation list screen is hard to read and maintain. It has a click-listener field with a meaningless numbered suffix, loop variables with unclear names, a bare number passed as the badge position, and casts to String on values from the result map that look unnecessary. I want this screen tidied up along with similar spots in nearby activities. Names should say what things are, magic numbers should use their named constants, and redundant casts should go. Nothing should change in behaviour: the same orders shown, the same badge placement, and the same click handling.

The activity keeps a single instance of its inner mOnClickListener class in a field called mOnClickListener_2. It hands that instance to the adapter through setmOnClickListener and attaches it to backBtn, smartInv and back_rl. The "_2" suffix tells the reader nothing, and having the field share its stem with the class name makes the setup code in onCreate confusing. I'll give the field a plain descriptive name and update the five places that use it. I'll leave the inner class name alone. Renaming mOnClickListener is a wider change, since other activities such as PersonalCenterActivity use the same naming pattern for their own listener classes. Mixing that in would make this cleanup harder to review.

The result handler has two branches, the first load and the load-more path. Each runs the same loop. It pulls each item from result.getList(), calls it bean2, rewrites order_state "2" to "5" when pay_way is "2", and appends it to mList. The name bean2 suggests a first bean exists somewhere, and none does. I'll rename it in both loops so they stay identical. The condition and the "5" rewrite must stay exactly as they are. The detail screen branches on order_state "5" to offer refund or cancel, so any slip here would change what users see.

In setSmartInv, setBadgePosition(2) is a magic number. BadgeView exposes named position constants, and I'll use POSITION_TOP_RIGHT. Before switching, I need to confirm that this constant's value really is 2. If it isn't, the red "new" badge on smartInv moves, which is a visible regression rather than a cleanup.

Both branches also call setSmartInv((String) result.getMap().get("smart_count")). The same cast appears in CumulativeClassActivity for "total_class_hour" and in EdItPersonalInfoActivity for "path". Dropping the cast only compiles if getMap() on ResultBean is typed to return String values. That is probably the case, but I'll check the declaration rather than assume it. If the map is raw or typed to Object, the cast has to stay, or the map's type has to change first, which would be a bigger decision. The same reasoning applies to the companion cleanups in OfferDetailsActivity and EdItPersonalInfoActivity. Calling toString() on a String before trim() is redundant only if getOrder_state, getPay_way and getAccount return String. That is likely, and it is worth a quick look.

ORDER_FOR_RESULT is declared here as a public constant with the value 4403. OfferDetailsActivity currently passes the literal 4403 to setResult in onPause, and switching it to reference this constant keeps the two sides tied together. Whatever handles this activity's result probably compares against the same constant, so the value itself must not move. The other small fixes nearby are the duplicate my_credit_rl listener registration, Intent.ACTION_DIAL in place of the literal action string, and Crop.REQUEST_PICK and REQUEST_CROP in place of 9162 and 6709. These share the same constraint: each constant has to equal the literal it replaces.

Since this is behaviour-preserving, a test should focus on equivalence. It should feed a result list with a mix of pay_way and order_state values through both the first load and the load-more path. It should assert that only items with pay_way "2" and state "2" come out as "5", in the original order. It should check that smart_count still reaches the badge text and that the badge sits at the same position as before. It should also confirm that tapping the back controls and smartInv still reaches the shared listener.